The consume task export screen always says the daily coin cap is unknown, even after the user has earned coins today. It should show how many coins were earned today against the daily cap, so users can see how close they are to the limit.

Today the export screen only gets as far as the copy_parity217_task_cap_unknown text, and the existing test even asserts that, so the "unknown" wording has become the normal case. The copy_parity217_task_cap_fmt string with two numbers already exists, so the screen probably never receives today's earned total and the cap from the backend. The likely fix is to ask the backend for today's earnings and the cap and fill in that format string. Relying on a local counter would drift from what the server has actually credited. I still need to check when the unknown text should remain, probably only when the request fails.

The test has to earn real coins first. It should call signCoin("1") through ApiClients.getIpService() and block on the result, so the backend records a sign-in before ConsumeTaskExportActivity starts. Then it waits for the formatted text with 5 and 100. That pins both the amount a sign-in credits and the daily cap. I rename the test to match its new meaning. The wallet ledger's earn filter is being tested with the same sign-in, so the backend's record of today's earnings needs to stay consistent across both screens.